The point-to-point menu entry still opens the old web-based planner page. It should open the native trip planner, with its map query screen. That way every place that builds the page for that menu slot shows the same planner the rest of the app now uses.

MenuUtil maps each menu type to a fragment. For POINT_TO_POINT it currently builds a MiddleWebFragment, the web-view planner. The native transfer planner exists as TransferMapQueryFragment, so the simplest fix is to return it from that case. I also drop the MiddleWebFragment import, since this file no longer uses it. I don't add a flag to pick between the two. Nothing shows the web page is still wanted for this slot, and one code path keeps menu hosting consistent. Other places that still reference MiddleWebFragment need a look, to see whether they go stale.

The native planner probably hosts a map, so its screen size matters. The tests should run on a phone-sized configuration. The updated PlannerJobTest does this with w411dp-h891dp. It should pin down that the point-to-point slot yields TransferMapQueryFragment, both when DropDownActivity hosts it directly and in the main screen's tab. It should also check that route-detail navigation from the map page works.